Two kinds of failed request never reach the caller's failure callback. One is a 401 from the app's own host when no activity context was given. The other is an error reply whose JSON body has no "error" field, such as a 503 that only carries "reason". Callers then wait forever. Every failure should be delivered with its status code and body, and the message should be empty when there is none.

For a 401 from one of the app's own hosts, the handler calls TorteTor.logoutWithError() and then tests this.contextRef!!.get(). A request built without a context has a null contextRef, so the !! throws before the error is delivered. The locked-account branch has the same guard. I'll make both null-safe with ?. so a missing context just skips the dialog and the flow continues. In deliverError, errorObj.getString("error") throws JSONException when the key is absent. The surrounding catch swallows it, so neither the listener nor the errorListener is ever called. Using optString returns an empty string instead and still passes the full errorObj through, so callers can read fields like "reason".

Tests should cover both cases. For the 401, route a test-named host to the backend through the http proxy with no activity, then assert code 401 and the message "NotLoggedIn". For the missing field, stand up a bare server that answers 503 with only "reason", then assert the code and that json.reason is "busy". Other callers of getString on error bodies probably need a look too.